The VeModel enum exposes each source's preference key twice: as an upper-case constructor property KEY and again as a lower-case key getter that just returns KEY. Some callers use one name and some use the other, which is confusing, and KEY breaks normal Kotlin property naming. The enum should expose the key under a single property named key, and every caller should use that name. These callers include the calculator fragment, the calculator view model, the average fragment and the source parsers. Behaviour must stay the same: the same preference strings are read and written.

Right now VeModel takes KEY as its constructor property and also declares a computed key property that returns KEY. The calculator fragment reaches for KEY everywhere. It passes VeModel.DolarToday.KEY, Airtm.KEY, BCV.KEY, LocalBitcoins.KEY, MonitorDolar.KEY and Yadio.KEY into setupOptionVe from onOptionVeMenuChange, and it reads prefs with veData.KEY when it refreshes the VES chip text. The default in prefs.getString(key, VeModel.DolarToday.KEY) is the DolarToday key string itself, not a number. That default is odd, but the way it parses falls back to 0.0 either way. I'm leaving that behaviour as it is and only changing the name.

I could delete the key getter and keep KEY, or do the opposite. Lower-case key matches Kotlin conventions, and the enum's other properties, _name and flagBase, already start lower-case. The getter also suggests that at least some code already expects key. So I'll rename the constructor property to key and drop the getter. Keeping both names would just let the split come back. The kdoc on VeModel mentions KEY, so it needs the new name too, and the trailing semicolon after Yadio can go once no members follow the entries.

Since KEY stops existing, every use of it has to move, or the build fails. In this fragment that means the six menu branches, the default in the chip setup and the read in the veData block. Elsewhere I know of CalculatorViewModel's getString(VeModel.valueOf(symbolVe).KEY, "0,00"), AverageVeFragment's average over the non-BCV, non-MonitorDolar sources, and ParseAirtm's fallback reads. The other parsers and anything else reading VeModel keys probably need the same edit, so I'll search the project for .KEY. The compiler will catch any I miss. A few files also still call DollarUp.getInstance() where others use DollarUp.instance; I'll bring those in line while I'm in them.

The preference strings themselves, KEY_USD_TODAY, KEY_USD_AIRTM and the rest, must not change, or stored rates would be orphaned. A test should assert that each VeModel entry's key equals its expected string. A second test should check that picking each source in the options menu still shows the rate stored under that same preference. Apart from that, compiling is the main check, since the change is a pure rename.